The native ad helper's video lifecycle callbacks use unclear one-letter method names. These probably don't match the SDK's VideoLifecycleCallbacks methods, so the "onVideoEnd", "onVideoPause", "onVideoPlay" and "onVideoStart" logs may never appear. These events should be logged reliably.

NativeHelperVideoCallbacks extends VideoController.VideoLifecycleCallbacks and marks a(), c(), d() and e() with @Override. Each calls super and logs a message naming an event, such as "onVideoEnd: " for a() and "onVideoStart: " for e(). The log strings already tell me which callback each method is meant to be. The method names, though, probably don't match the names the SDK class declares. If so, @Override fails to compile, or the methods are never called by the video controller. The fix is to give each method its SDK name (onVideoEnd, onVideoPause, onVideoPlay, onVideoStart) and have its super call use that same name. I'm keeping the log text as it is.

I could instead leave the names alone and add an adapter, but that adds indirection for no benefit. Renaming is the direct route, and @Override will let the compiler check each name. The override between these methods, which I'm not touching here, still needs a look for the same problem. Other classes that use this SDK may need matching renames, but only this file changes here. A test should fire each lifecycle event on the VideoController and check that the matching log line is written.